WindvaneInitial does not build against the current initializer queue API. Its `loadInQueue` override does not match the interface, and the task it registers uses arguments that `InitialTask` does not accept. It should queue itself for the main and web processes again, like the other initializers.

Right now `loadInQueue` takes `PriorityQueue<InitialTask?>`. The other initializers override it with a non-null `PriorityQueue<InitialTask>`, so this one probably does not count as an override at all. The body builds the process list through `Disposables.mutableListOf` from RxJava. That is unclear: the standard Kotlin `mutableListOf` is what is wanted, and with it the RxJava import becomes unnecessary. The named arguments `processes` and `name` also do not line up with the `InitialTask` constructor the rest of the project is moving to.

I'll fix the override signature, drop the import, and switch to `processName` and `initialName`, matching what ContainerInitial uses. I keep named arguments here rather than the positional form used in AppStartupTask, since that reads clearer. ProcessEntryTask uses `processNames`, so I should check which spelling `InitialTask` actually declares. The behaviour has to stay the same: MAIN_PROCESS and WEB_PROCESS, with the class simple name as the task name. A test should check that exactly one task is queued with those two processes, that name, and `this` as initializer.